When a puzzle is solved, the screen shows the solved image and, after a short delay, opens the puzzle list automatically. If the player leaves before that delay runs out, either with the menu button or the back key, the list opens right away and the pending delayed open still fires later. That opens the list a second time, so the player lands on a duplicate list screen and has to press back an extra time. Leaving the puzzle screen early should open the list exactly once, with no later list opening on top of it.

Right now each solved branch in this puzzle activity starts the solved-image download with CargaImagenes and then posts a Runnable through a fresh new Handler().postDelayed. When that Runnable runs, it starts Acertijos62. The Handler is anonymous and nothing keeps a reference to it. The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown both start Acertijos62 directly, and because no one can reach the posted Runnable, it still runs after the player has left. That gives a second Acertijos62 on the stack.

The fix is to keep one Handler as a field, handlerLista, and post every delayed list-open through it. The menu button and back-key paths can then call removeCallbacksAndMessages(null) on it just before they start the list themselves. I want a single shared field rather than one field per branch. The solved branches all do the same thing, and only one of them can be pending at a time, so clearing everything with a null token is simplest and can't miss a case. I could also call finish() or check isFinishing inside the Runnable, but that would change the lifecycle behaviour. The back key is already documented as relying on super.onKeyDown to end the screen, so I'd rather not touch that.

The same pattern repeats in the sibling puzzle activities: Acertijo16201, Acertijo16101, Acertijo15301, Acertijo15701, Acertijo15801, Acertijo8601, Acertijo15201. They post through a local or anonymous Handler inside cargar() and open the list from Intent(). Each one needs the same field, the same post target, and the same cancel in both exit paths, or the bug stays in those screens. There are probably more screens of this kind, and those need a look too.

Edge cases: if the delay has already fired, the cancel does nothing, which is fine. If the player leaves some other way, such as the home key, the Runnable still fires, and this change leaves that alone. A test should solve a puzzle, press menu or back within the delay, wait past it, and confirm that only one Acertijos62 was started. It should also confirm that without any user action the list still opens once after the delay.